When deleting the activity log fails on the IDE log data page, the error page shows the literal text "CommonClasses.DisplayStrings.DELETE_ACTIVITY_LOG_OPN_FAILED_MSG" and not a readable failure message. Users should see the real localized message explaining that the delete failed.

In IDEGetLogData, the error link is built as "error.jsp?forward=IDEGetLogData.jsp&msg=" plus an encoded message. That message is currently a quoted string literal that happens to spell out the constant's qualified name. So JavaRAID.encode encodes the name itself, and error.jsp probably displays that text verbatim. The fix is to drop the quotes so the value of CommonClasses.DisplayStrings.DELETE_ACTIVITY_LOG_OPN_FAILED_MSG is passed instead. Other pages reach DisplayStrings through an import, so it probably resolves here too, but I should confirm it compiles.

I also need to check that the constant is a plain String and not an OEM-indexed array like PRODUCT_NAME. If it were an array, it would need an index of JavaRAID.getOEM_ID(). The message then goes through encode twice, once on its own and once inside errorURL. That is unchanged, though the real message may contain spaces or punctuation that the placeholder did not. A test should force the delete to fail and check that the msg parameter decodes to the constant's text.